The gallery's grid list cannot show sponsored entries from the flow feed. An ad placed among the photo rows gets the photo row's layout and breaks the grid. Ads should appear as full-width rows of their own between the photo rows, so the gallery can carry monetised content without disturbing the pictures.

Right now ListGridAdapter's getView assumes every position is a gallery row. When convertView is null it builds a LinearLayout wrapper and fills a GalleryRowItem with thumbnails. It has a single view type, so a FlowItem landing in the list would be treated as a photo row. That row code would then either fail on the wrong item class or show nothing useful. I want a FlowItem to get a FlowAdView that spans the whole row. I could special-case it only inside getView, but then the ListView would still hand photo-row views to ad positions and ad views to photo positions through recycling.

So I declare two view types through getViewTypeCount and getItemViewType, 1 for a FlowItem and 0 otherwise. With that, a non-null convertView at an ad position can be cast to FlowAdView without risk. I create one with FlowAdView.create(parent) when there is none and bind the item every time. Photo rows keep their present path. A test should probably check that an ad position gives a bound FlowAdView, that recycled views stay with their own type, and that photo rows render as before. The new AppLauncher helper could drive that through the real launch.